The marketplace cache interface gives most of its accessors a stray "2" suffix (getSelectedItemsList2, setPharmaciesList2, getScheduleModel2 and others), while getPharmacyByKey and getPharmacyKeys have none. The names are inconsistent and unclear. The cache API should use plain names that match the local data source wrapping it, with no change in behavior.

Right now MarketPlaceCache declares seven accessors with a trailing "2" beside unsuffixed ones such as getPharmacyByKey and getPharmacyKeys. MarketPlaceCacheImpl only reads and writes Singleton fields in them. MarketPlaceLocalDataSource already exposes clean names like getSelectedItemsList and setScheduleModel and forwards each one to its "2" counterpart. The suffix is unclear and adds nothing, so I am dropping it. That way the interface, the implementation and the data source all use one set of names. I am renaming rather than adding unsuffixed aliases, because aliases would keep two parallel APIs.

Since this is an interface, the rename has to happen in MarketPlaceCacheImpl's overrides and in every call site in MarketPlaceLocalDataSource in the same step, or the build breaks. Anything else that implements or calls MarketPlaceCache, such as test fakes or mocks, probably needs the same update, and I still need to search for it. Behavior stays the same. An unset pharmacy key still reads as "", an unset item list as empty, and a null pharmacies list passed to the data source still leaves the stored list alone.